The automation and risk checks in DeviceInfoCollector report wrong results. The /proc/net/tcp scan never matches the second risk port (27042) because its hex value is wrong. The accessibility gesture check tests the wrong capability bit. A service flagged for gestures can also show up a second time under the keyword check. The detection should flag the right port and capability, and list each package once.

RISK_PORTS holds 5555 and 27042, and TCP_PORT_HEX is meant to mirror it for the /proc/net/tcp scan. 5555 is 0x15B3, which is correct. 27042 is 0x69A2, but the table holds "6972", which is 26994, so a listener on 27042 is never matched. I am fixing the string instead of deriving hex at runtime because the two arrays are small and fixed. The order must stay aligned with RISK_PORTS. Since /proc/net/tcp prints uppercase hex, I use "69A2" in uppercase.

In the capability check, getCapabilities() is masked with 0x10. The accessibility constant for performing gestures is 0x20, and 0x10 is a different capability, probably magnification control. So I switch the mask and fix the comment. Separately, the keyword branch only skips packages listed by bare name. A package already added as packageName + "(GESTURE)" is added again with "(KEYWORD)". That branch should also check for the GESTURE form. Tests should cover four things: 27042 matching "69A2", a service with only 0x20 set being flagged, one with only 0x10 set not being flagged, and a gesture-capable service whose description matches a keyword appearing once.